The custom-quantity code on the reward detail screen is hard to follow because its names don't match what things do. The view bound as the "positive" button actually cancels the dialog, and the "negative" one confirms and validates the entered quantity. The selector method's parameter is called `number` even though it is the maximum quantity allowed. Local variables also carry an `m` prefix that suggests they are class fields. I'd like the names to match their roles so the next person editing this dialog doesn't wire the buttons backwards. Behaviour must stay exactly the same.

Right now `addSelectorButtons` takes a `Long?` named `number`, runs a loop from 1 to that value, and creates at most four numbered buttons followed by a "+" button. Clicking "+" calls `launchAddItemPopup`, passing the same value as `maxItems`. That value is clearly the upper bound on quantity, but "number" could just as easily mean "the selected number" or "how many buttons". I'm renaming it to `maxQuantity` so the loop bound and the argument passed to the popup say what they are.

Inside `launchAddItemPopup` the naming is actively misleading. The view found at `R.id.dialog_button1_label` is stored as `dialogPositiveButton`, yet its click listener only dismisses the dialog, and the existing comment already calls it the cancel button. The view at `R.id.dialog_button2_label` is stored as `dialogNegativeButton`, yet it runs the validation, sets `mQuantity`, updates the button text, and dismisses on success. That makes it the confirm action. Swapping "positive" and "negative" in someone's head is an easy way to hook up the wrong listener later. So I'm naming them by role: `dialogCancelButton` and `dialogConfirmButton`.

I considered renaming the layout ids too, or swapping which id each variable binds to. I'm not doing either. The ids live in the layout resource, which may be shared with other dialogs and would need checking first. Rebinding the variables would also change which on-screen label does what. The aim is only to make the Kotlin names honest, so each id stays bound to the same view and gets the same listener it has today.

The builder and dialog locals, `mAddItemDialogBuilder` and `mAddItemDialog`, use the member-field prefix even though they are function-scoped. I'm dropping the prefix to get `addItemDialogBuilder` and `addItemDialog`. I'm leaving `mQuantity` alone because it is a real field written from the confirm listener. I need to update every reference: the `setView`, `setCancelable` and `create` calls, the dismiss in the cancel listener, the dismiss in the success branch, and the final `show()`. Inside the `maxQuantity?.let` block the code refers to the parameter by name rather than through `it`, and nothing else in scope is called `maxQuantity`, so the rename introduces no shadowing.

All of this is confined to these two private methods, and no other file needs to change. Even so, I should search the class for any leftover use of the old names, since the compiler will catch stale references but not stale comments. The existing comments about a max of 3 giving buttons 1, 2, 3 and a max of 10 giving 1, 2, 3, 4, + still hold, so they stay.

Since this is meant to be a no-op, a test should pin down the current behaviour so any accidental change shows up. With a max of 3 there should be three numbered buttons, and with a max of 10 there should be four plus a "+". In the popup, the first label should dismiss without touching `mQuantity`. With max 10, entering "0" or "11" should show the error and keep the dialog open. A value in range should set `mQuantity`, set the button text, and close the dialog. A null max should always show the error.